The person data access layer has no way to write several account-related records. It cannot upsert a person, and it cannot insert an access token, a person auth record, a person group or a group membership. Account creation and sign-up flows need these writes to go through the same DAO, across the JDBC, wrapper and repository layers, so they can create a user end to end.

Right now the abstract PersonDao has reads plus a few writes, such as updateUsername, but nothing for persisting the records that belong with an account: the PersonEntity upsert, AccessTokenEntity, PersonAuthEntity, PersonGroupEntity and PersonGroupMemberEntity. I'm declaring these as abstract suspend functions on PersonDao, not creating separate DAOs. Account setup writes them together, and the generated JDBC, DoorWrapper and Repo classes all extend this one type. Each of those has to override the new methods. The JDBC impl delegates to its insert adapters. The wrapper assigns a uid when personUid or groupUid is 0 and stamps the last-changed times. The Repo routes each call through repoFallbackToDaoWithListenerAsync under the matching table name.

Most of the new methods return Long, presumably the uid. insertAccessToken returns nothing, because the token has no generated uid. Tests should check that upsertAsync on a person with uid 0 returns a fresh uid that findByUid then finds. They should also check that upserting an existing uid replaces the row instead of duplicating it.